When a preview restart is asked for while another one is still under way and its new capture session is not made yet, each extra request starts its own restart. The camera session gets torn down and rebuilt again and again for nothing. Requests that arrive during a restart should be gathered up and run once, as a single restart, after the current one ends.

Today restartPreview posts a runnable on the handler after delayMs. When it runs, it executes a new PreviewTask 0 whenever the executor is not shut down, with no regard for a restart already in flight. While restartingPreview is true and sessionConfigured is still false, several callers can queue restarts that stack up behind the current one. Each of them rebuilds the session. The check belongs inside the posted runnable, not at the moment of asking, because the state that matters is the state when the delay has passed. So in that case I count the request in pendingPreviewRestarts and return. Dropping the extra requests is not an option, since a caller may have changed the request and still needs one restart after the current one.

The count then has to be drained when the restart finishes. As I understand it, that happens when PlayerTask 1 or PreviewTask 0's balance ends it, and CpuTextureTask 3 then turns a non-zero count into exactly one restart and resets the count. I still need to check that path. The test should cover these steps. It forces the in-flight state and asks three times. After the looper idles, the count is 3 and the session is unchanged. It then fires the session's onActive and waits for a new configured session with the count back at 0. Finally it idles for a while and confirms that no second restart follows.